The feature gate that identifies the writing-assistant and other keyboard commands goes by a name that no longer fits. It is used as a command descriptor, not as an entitlement context, and some call sites still pass differently named gate types. This handler and its callers should refer to the gate under one consistent name, and behaviour must not change.

In ImeEventHandler, when errorState2 holds a value, the code reads the KeyboardFeatureGates from contextState and picks the WritingAssistant gate. Per the existing comment, if that gate is off the pending source is cleared; otherwise the card page is refreshed. The logic is fine. The trouble is the type name: the gate value comes from a type called EntitlementContext, while the wider codebase uses these values as command descriptors, next to a FeatureStatus status type. So I am switching the import and the local declaration to CommandSpec.WritingAssistant. I am keeping the local variable name entitlementContext to keep this edit small.

This cannot be done in one file. Every importer of the old type has to move in the same step, or the build breaks. That includes ColorResolver, AnimatedAssistantContent, ImeResourceFactory, ImeActionHandler and KeyboardAskComposables. Tests should check that gate lookups for WritingAssistant still clear the pending source or refresh the card exactly as before.